ProxyBid.toString() throws a NullPointerException whenever a bid has no run key or no run entry, for example a bid built from just an id. Because of that, a bid cannot be logged or printed until it is fully populated, and any debug line that includes such a bid fails. Printing a partly filled bid should produce a string that leaves out the parts that are absent. A fully populated bid should print exactly as it does today, including the run number.

Right now toString() calls runKey.getSaleDate() unconditionally before any check, so a null runKey fails on the second statement. The null checks that follow are written without braces. Each `if (null != runKey)` or `if (null != entry)` guards only the label append, such as " UK [sale_date] " or "    [RunNbr] ". The value append on the next line always runs and dereferences runKey, dlrNumber, repNumber or entry regardless. Whoever wrote this plainly meant each label and its value to be conditional together, but the missing braces undo that.

My fix is to wrap each label/value pair in braces so the whole pair sits under its existing condition. I also put the stray leading runKey.getSaleDate() call behind the same runKey check. That keeps the output for a fully populated bid unchanged and doesn't reshape the method. I could collapse the repeated `if (null != runKey)` blocks into one and do the same for the entry blocks, and that would be tidier. But keeping the existing per-field structure makes it easy to see that only the scoping changes. The dlrNumber and repNumber appends stay under the runKey check rather than their own null checks, and that still needs a look separately.

The test should pin both directions. A populated bid's string should still contain "[RunNbr] 25", which the ProxyBids test can check on an existing bid. A bid made with only an id, new ProxyBid(9), should return a string containing "[id] 9" instead of throwing.